Auto-dismissed message snackbars all disappear after a flat 4 seconds, whatever they say. That does not match how the first commit's snackbar times them: a snackbar with a button, such as a failed add to cart's error with its Close, gets 8 seconds, and others get longer the longer their text is. Messages with an action vanish before users can read them or act on them. Snackbar timing should match that behaviour again, and the tests should hold it there.

Today MessageSnackbar launches an effect keyed on the message uuid that waits a fixed 4_000 ms and then dismisses. I want the wait to follow the first commit's snackbar (ui.snackbar.AutoDismissDelayJob). A message with buttonText gets 8 s. Otherwise the wait depends on the length of the title, falling back to the description, once resolved: 2.5 s up to 50 characters, 5 s up to 100, 8 s above that. The boundaries are inclusive. I compute the time before the LaunchedEffect and keep the uuid key and the dismissed bookkeeping as they are.

Tests that counted on 4 s have to change. In the Gold membership offer tests, the rotation case idles 50 × 100 ms to let the Close snackbar expire. That is no longer enough, so I raise it to 90 iterations, past 8 s. I add a test that a failed add to cart's error is still showing after 5 s, which pins down that it lasts longer than 4 s. ProductAvailabilityNotifyScreenTest's comment should say its short, buttonless message now lasts 2.5 s. Its idleUntil loop probably still works without change.